The lexp module no longer compiles against the current visitor and node APIs. `ConvertTzVisitor` still implements the bare `Visitor` interface, so its `visit` method overrides nothing. It also calls `Node.withMetadata` with a `metadata` argument name that the node API no longer accepts. Other visitors, the comparison functions, and some `LexpValue` subclasses have the same kind of drift. I want this visitor to fit the generic visitor contract again, taking checked-type nodes and returning nodes tagged with timezone-conversion info, with its behaviour unchanged. A broken build blocks SQL generation and table calculations.

`ConvertTzVisitor` walks a `Node<CheckedType>` tree and rebuilds it as a `Node<TypeWithConvertTz>`. Literals, filters, yes/no values and nulls get `defaultTypeWithConvertTz`. Fields take their own `convertTz` unless the visitor is forced off. Functions combine their arguments' flags through `function.convertTz`, or are set to false when `forceNoConvertTz` is set. Right now the class declares `: Visitor` with no type arguments, and `visit` is a plain method rather than an override. Every `withMetadata` call passes `metadata = ...`. None of this matches the `Visitor` interface, which takes an input metadata type and a result type, or the `withMetadata(newMetadata, newArgs)` signature that the other visitors now use.

The fix is to declare the class as `Visitor<CheckedType, Node<TypeWithConvertTz>>`, mark `visit` as `override`, and rename the named argument in every `withMetadata` call. That includes the forced-off function path, the normal function path, the field path, and the five literal branches. I could drop the argument names and pass the values by position, but keeping them named matches `CustomFieldVisitor` and keeps the two-argument function calls readable. I am choosing `CheckedType` as the input type, not the `Any?` used by the error-collecting visitors, because this pass reads `node.metadata.type`. `SqlGenerationVisitor` also declares `TypeWithConvertTz` as its input, which fits this visitor's output.

Nothing about the logic should change. Forced-off functions and fields still report `convertTz = false`. A field's flag is still `!forceNoConvertTz && field.convertTz`. Literals still never force a mismatch on their own. The places that build this visitor probably need a look, since it now exposes `visit` through the interface, though its public constructor stays the same. The same cleanup is needed elsewhere. `TypeCheckVisitor`, `MatchesFilterVisitor`, `FilterDefVisitor` and `CaseWhenVisitor` move to `Any?`. `AnonymizingVisitor` and `InterpreterVisitor` get explicit type arguments. `LexpNull` and `LexpIgnore` drop their extra constructor argument. The comparison functions need explicit type arguments and updated comparator parameter names.

Tests should first confirm that the module compiles. Beyond that, they should pin down the `convertTz` results. A field with `convertTz` true should come back true normally and false under a forced-off visitor. Literals should come back with the default. A function mixing a field and a literal should get the flag from `function.convertTz`. The output node should keep the checked type and the rebuilt arguments.